CreativeEditingFileManager's injector factory still fetches MoreFileUtils through the opaque single-letter accessor `a`. Call sites across the codebase are moving to descriptive accessors such as `getInstance`. This one should follow so the dependency wiring reads clearly and stays consistent with its neighbours.

Right now `createInstance` builds CreativeEditingFileManager from three things: the Context it gets from the injector, a MoreFileUtils obtained via `MoreFileUtils.a(injectorLike)`, and the non-UI-thread scheduled executor. The name `a` tells a reader nothing about what it returns or how it is scoped. Nearby code is switching to descriptive names: `FeedStoryUtil.a` becomes `getInstance`, `Orchestrator.a` becomes `getInstance`, and `provideConfig` becomes `getInstance` on the tagging config provider. I'm keeping MoreFileUtils in line with that by calling `MoreFileUtils.getInstance(injectorLike)`.

The change is a single call. The Context lookup, the executor provider, the cast and the constructor argument order all stay as they are. The main thing to check is that MoreFileUtils really exposes `getInstance` with the same scoping and behaviour as `a`. Other remaining callers of `a` probably need updating wherever that accessor is renamed. A test should confirm the manager still resolves from the injector with a working MoreFileUtils instance.